The biometric authorization screen can get stuck instead of finishing with a result. If the biometric prompt fails with an unrecognized error while the app is in the foreground, the screen immediately shows the prompt again. This can loop, and the caller never hears back. When the device is offline, the screen logs an event but neither closes nor reports anything. In both cases the integrating app should get an error result and the screen should close. A genuine interruption while backgrounded should still allow the prompt to reappear on resume.

In the BiometricPrompt error callback, the catch-all branch treats every unrecognized error code as an interruption. It sets Const.isBiometricEnabled to true and calls showBiometricPrompt() right away, whatever state the activity is in. That is the wrong choice when the activity is still in front of the user. The error is then real, and re-showing the prompt can repeat indefinitely without the caller ever receiving a result. Separately, approveIfOnline() logs a SMAPI noInternetConnection event when Utility.isNetworkConnected is false and then does nothing more. The comment there even admits that this path neither finishes nor reports.

I plan to branch on lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). If the activity is started, I clear Const.isBiometricEnabled so onResume won't re-prompt, and call cancelRequest with ErrorCode.biometricError and a message built from errString and errorCode. That call goes through runOnUiThread, since the callback may not arrive on the main thread. If the activity is below STARTED, I only set the flag and leave re-showing to onResume. I am not trying to re-prompt immediately from the background, because the prompt can't be shown usefully there. This needs the androidx.lifecycle.Lifecycle import. The offline path also gets a cancelRequest with ErrorCode.biometricError and a "No internet connection" message.

Tests should check three things. A foreground unknown error yields exactly one biometricError result and no re-prompt. A background error leaves the flag set so the prompt shows on resume. Offline approval returns the error result. It's probably also worth checking that cancelRequest finishes the activity.